EveryOperationTest quietly skips any public method on a Util class that is not static. Such a method cannot be reached the way callers use these utilities, so it is effectively dead. It should be reported as a test failure naming the class and method, not ignored.

Today the loop over util.getDeclaredMethods() merges two cases into one continue: non-public methods and public-but-not-static methods. Skipping private helpers is correct. A public instance method on a Util, though, is almost certainly a mistake, probably a missing static keyword, and it slips past the check without a trace. The test already keeps a failures list, so I want to add to it instead of inventing a new mechanism. I will split the condition. Non-public methods still continue silently. Public non-static methods add "Simple.name: not static, no caller reaches it" and then continue, so the service and builder checks never run on them.

I am moving the return-type lookup above the branch. It is harmless and keeps the declarations together. A test should pin down two things. A Util with a public instance method produces exactly that failure message. A private instance method produces none.